Several test base classes each sign a member in their own way: they create the backend account, build the login response, write it into the Room tables and run that write on a separate thread. Each also keeps its own copy of that thread helper, under different names. The copies can drift apart, and a change to the login fixture has to be made in every place. Member and payment tests should sign in through one shared fixture, and all tests should share one way to run database work off the main thread.

Today `MemberTest.login()` adds an account with password "Secret123", sets the name and mobile number, and builds a `LoginAuth` from a JSON string. It then writes the login entity and user details through `database()` inside its own protected `onBackground`. `PaymentAppTest.login()` does nearly the same thing. It reaches the database through the Hilt component and joins a thread by hand. `CatalogAppTest` has an identical `offMain`, and `Session` starts its own writer thread. The cause is plain duplication: nothing shared held the login setup or the thread join.

I'm moving the thread join into `AppTest` as a public static `onBackground`. `MemberTest` subclasses such as `DeleteAccountTest` keep compiling unchanged, and `Session`, which isn't a subclass, can call it as `AppTest.onBackground`. Both member and payment login then delegate to the shared sign-in in `AppTest` that takes the email. `CatalogAppTest` keeps its own `login(boolean complete)` because it stores a complete or incomplete user plus a `RenviNorEntity`. There I only swap `offMain` for `onBackground`, along with the call sites in `HomeRulesTest`.

`PaymentAppTest` still needs the raw token. I'll take the only issued one from `stub.state.tokens`. That assumes exactly one token exists at that point, which is worth keeping in mind if a test ever issues more. The shared fixture's password probably differs from "Secret123", so `DeleteAccountTest` must confirm with "Secret123!". Tests should keep showing that after login `loginAuthDao().get().userId` equals the member's id, and that account deletion succeeds with the shared password.